The login screen's input checks are not covered by any test. We need coverage showing that an empty identifier, an identifier that is neither a valid mobile number nor an e-mail, and an empty password are each refused with the right message, and that no login request is sent. We also need to show that correct details still reach the main screen.

LoginTest already covers what happens after a login attempt, for example sending a new user on to RegistrationActivity with the password passed along. Nothing yet covers the checks LoginActivity runs before it calls the backend. I want those rules held in place so a refactor can't quietly drop them. Tests for the same kind of rules are being added alongside this one for forgot-password, change-password, the order form and bulk items.

I'll write one test on a single LoginActivity that runs through the bad inputs in turn. First an empty identifier should show "This field is required" on identifierField. Then "12345" should show "Please enter a valid mobile number or e-mail". Then a valid ASHA identifier with an empty password should show "Please enter your password" on passwordField. After those three attempts the test asserts backend.called("Login") is false, so no refused attempt reached the server. The final valid attempt, with ASHA marked active, must start MainActivity. That shows the same screen still works once it has been given good input.